Whenever one of the social commands goes through (hug, kiss, slap or tickle a player) or the info command is run with no arguments, the sender gets the expected success or info message and then the command's usage line as well, e.g. "/hug <player>". That extra line makes a successful command look like a mistake. Successful commands should show only their own messages. The usage line should still appear when the command really is misused, such as info with an argument or a sender who lacks the permission.

Right now onCommand falls through to a single trailing return false on almost every path. The info reply with no arguments, the hug, kiss and slap branches of the if/else chain, and the separate tickle if all send their messages and then reach the end of the method. The comment there already says so: Bukkit reads false as failed usage and sends the usage text from plugin.yml. So every delivered interaction is followed by that usage line, which is the noise players see.

The fix is to return true at the end of each branch that has done its work. That covers the info reply and the hug, kiss, slap and tickle success paths. I could restructure the method into one result variable or turn the tickle if into part of the chain, but returning early from each branch is the smallest change. It keeps the existing separate tickle if working as it does, since it only matches its own label. The branches that return earlier for other reasons stay as they are. The final return false then covers only info with an argument and a sender without the matching permission, so usage still appears in those cases. The comment above it should be rewritten to say just that, because the old text describes the successful paths as ending there.

The tests that captured the old behaviour have to drop the usage lines after each success. For the info command, the no-argument call should print only the version line. The call with an argument should still print the "Incorrect usage!" message followed by "/interactiveminers". For a run of hug, kiss, slap and tickle against another player, the output should be only the success and notification pairs, with no "/hug <player>"-style lines in between.